When a refresh reports the zones as away, the standby row in the side menu is supposed to grey out. It does not do so reliably. The code that enables or disables it runs on the background refresh thread, which is not allowed to touch Android views. Any error it raises is only logged. The row should reliably reflect away mode after every refresh.

In this refresh handler, the worker thread reads HMUtils.meshStats.devices[0].AWAY and then calls setEnabled on tblRowSummer and txtStandby itself. Android only lets the UI thread change views. When that rule is enforced, the call throws, and the surrounding catch only writes the exception to the log. So the row can stay enabled while the system is actually in away mode, and nothing visible signals the failure. The same pattern appears in the room-details poll on tblRowSummerRoom and in the main activity, so those need the same fix.

I will read AWAY into a final boolean while still on the background thread. Then I post the enable/disable branch with runOnUiThread. That keeps a bad devices array caught by the existing catch, and the Runnable captures a value that is fixed at read time. I prefer this to reworking the thread or switching to a Handler. Tests should refresh after marking a zone away and assert that txtStandby becomes disabled.